The weight measurement screen has accumulated small readability problems that make it harder to maintain. The locally stored version code is held in a variable named "sharesvariable". The Bluetooth device-name key is written as 1003 concatenated with an empty string. An unused local copy of the height setting sits in the command-building code. A pointless CharSequence detour is taken before hex decoding. The entries in the form check have vague temporary names. Please tidy these up so the code reads clearly, with no change to behaviour, stored preference keys or the bytes sent to the device.

This activity reads the "bluetoothlist" preferences in several places. After parsing the version list, it compares the stored "versioncode" (default "0") with the first item's version code. If they differ, it writes the new one, and then it may scan for the device whose name is stored under "1003". The local holding the stored value is called sharesvariable. That name says nothing about its contents, so I'm renaming it storedVersionCode. The comparison against childTemp.get(0).getversioncode() is unchanged. It still assumes at least one item parsed, as the nearby comment notes. I'm not touching that assumption in this cleanup.

The preference key appears as 1003+"" or 1003 + "" in three places: the automatic scan and both branches of the reconnect handler, whether or not mConnected is true. Integer-plus-empty-string concatenation yields the string "1003", so writing the literal "1003" gives the same key. Anything that writes this key elsewhere keeps working. I'm deliberately not introducing a shared constant here. The change is meant to stay narrow. Whatever writes "1003" elsewhere in the project would probably need the same treatment, and that still needs a look before I widen the scope.

In the code that builds the measurement command, `String s = SystemConst.HEIGHT;` is never read. The height is parsed separately into `hight` with Float.parseFloat. Removing `s` has no side effect, because the line only reads a field. The comment warning that a non-numeric height throws still applies, and I'm leaving that behaviour alone. In the write path, `value` is copied into a CharSequence and then turned back into a String via toString(). HexUtility.hex2StrDecode already accepts the string form, so I'll pass `value` directly. For a String, toString() returns the same content. The null check on datatmp and the call to myCharacteristic.setValue stay as they are, so the bytes sent to the device are identical.

In checkEdit, tmpMap and templiMap hold the weight and date entries, so I'm renaming them weightItem and dateItem. Only the weight entry is added to the list before Util.isNull(list) is called. The date map is built and then discarded. Adding it to the list, or dropping it, would change what checkEdit validates, so I'm keeping exactly the current list contents. The label text, including the trailing space in "时间 ", stays byte-for-byte the same.

Every rename is local to its method, so nothing outside this file should need to change. A test should pin down three things. First, the version-code comparison still triggers the preference write and scan when the stored value differs, and skips them when it matches. Second, bluetoothname is read from the "1003" key in both reconnect branches. Third, the bytes passed to setValue for a given hex string are the same as before. A check that checkEdit's result depends only on the weight field would guard against accidentally changing the list contents.